KeyHandler does not compile. The poster list's adapter is assigned straight to an AdapterBase variable with no cast, and the fragment's language-tab callback is read as a field that is not accessible from here. Both spots need fixing so the key handling for posters and categories builds again.

In the poster branch, rvx.getAdapter() returns RecyclerView's general adapter type. Assigning that directly to AdapterBase is a narrowing conversion, and Java refuses to do it implicitly. The adapter attached to postersView is probably always an AdapterBase, because the code after this relies on that, so an explicit (AdapterBase) cast is enough. A wrong adapter type would now fail at runtime with a ClassCastException instead of at compile time. That is acceptable if only poster adapters are ever attached, but it is worth confirming where postersView gets its adapter.

In the DPAD_DOWN branch, fragment.callback is read directly. That field is most likely private, or it is now reached through an accessor. Calling fragment.getCallback() keeps the same value and the same null check, so the fallback to scrolling still happens when the binding is missing or requestSelectedFocus() fails. I still need to check that getCallback() exists and returns LanguageTabs. The checks that matter are that the file builds, that DPAD_DOWN still consumes the key, and that poster Up/Down presses still reach the adapter.